The category product list adapter still casts the results of findViewById to ImageView and TextView, although the view holder lookup can already return the needed type. This noise clutters the binding code and triggers lint warnings. The adapters should read cleanly, without redundant casts.

In onBind, ListCategoryProductAdapter looks up rowItemCategory, imvCategoryImage, loadingViewCategoryImage and tvCategoryName from the SuperViewHolder. The image view and the text view are cast explicitly. Elsewhere in this adapter family, such as ListProductAdapter, the same holder.findViewById assigns straight to ImageView and TextView with no cast. So the lookup is probably generic and infers its return type from the assignment target, which makes these casts redundant.

I'm removing the two casts and leaving the two View lookups as they are. Behavior stays the same: the same IDs are bound, and setText on tvCategoryName still receives item.getCategory(). The one risk is a layout where an ID belongs to a different widget type. That mismatch fails at runtime either way, so it needs no special handling. The same cleanup belongs in BarcodeAdapter and in the page lookup of SlidingImage_Adapter. No new test is needed; compiling and an existing binding or UI check of the category row is enough.